If obtaining the upload handle or opening the file fails while a ScfFileUploader is being set up, the parent lock stays held and any handle already created is left registered. Failed starts should clean up after themselves. Separately, the transferred byte count should never go down at end of file.

Setup first takes the parent lock through paMon.lock(), then calls getHandle() and opens a BufferedInputStream on a FileInputStream. If getHandle() throws, or the file is missing or unreadable, the exception escapes with the lock still held and possibly a handleId already registered with ScfHandleStub. Nothing releases either, so later uploads under the same parent could block. I'll wrap both steps in a try. In the catch I'll call removeHandle(handleId) only when handleId is non-null, and I'll log any failure from that call with BcLogUtil.error so it can't hide the original exception. Then I'll call parentUnLock() and rethrow. I still need to check that parentUnLock() is a no-op when there is no parent lock, because the lock is only taken under a condition.

In the chunk read, is.read returns -1 at end of stream, and today that value is added straight to transferdSize, so the count drops by one. Clamping with Math.max(tmpCnt, 0) keeps the count right. tmpCnt itself stays unchanged because the tmpCnt >= 0 check needs it. Tests should cover three things: a file that doesn't exist still releases the lock and removes the handle, a getHandle failure rethrows, and the final size equals the file length.